The listener interface `Event2` has a name that says nothing about its role. It is the callback that registers with action sources and receives change notifications. It should carry a descriptive name across the codebase, so that implementers and signatures like `onOpen`/`onClose` read clearly, with behaviour unchanged.

`Event2` is used everywhere a change listener is meant. `SwitchableNode`, `CompositeContainer`, `DelegatingPresenter` and `ClipboardAction` implement it. `ChangeNotifier` keeps a `ListenerList<Event2>` and calls `onEvent` on each entry. `onOpen`/`onClose` take it as their parameter. In `SwitchableNode`, `onOpen` opens the delegate with `this` when `size() == 0`, and `onClose` lets super remove the listener first. The name hides all of this. I am renaming the type to `SourceChangeListener` rather than adding an alias or a subinterface, because a pure rename keeps a single type in every signature and avoids the two names drifting apart.

This is mechanical, and I must keep the logic identical. In `SwitchableNode` that means only the implements clause and the two parameter types change. Every implementer and caller, `Callback`, and the generic parameter in `ChangeNotifier` need the same update, including files I haven't opened yet. Some parameters are still named `event2`, which is probably worth a look later. A test should confirm the project compiles and that the delegate is still opened on the first listener and closed on the last.